The splash screen feature no longer builds. The shared reactive helpers it relies on for merging, sharing, mapping, flat-mapping, switching threads, starting with a value, recovering from errors and throttling now go by different names. This file still calls them by the old ones. I want the splash feature brought in line with the current helper names so the project compiles again. Its behaviour must stay exactly the same: the same streams, the same shared subscription, the same 500 ms throttling on screen events and clicks, and the same error-to-effect recovery.

Right now the splash feature builds its whole event pipeline out of the old helper vocabulary. SourceOps supplies share, mergeArray, startWith and onErrorReturn. MappedSource, FlatMappedSource and ObservedOnSource wrap individual streams. AsyncUtils.throttleFirst drops repeated screen events and throttled clicks that arrive within 500 ms. The merged sources are shared so that the several DeferredSource { sources } subscribers reuse one subscription. The app-start, dictionaries and config flows each recover from failure with onErrorReturn and an error-effect factory, and the app-start and dictionaries flows are prefixed with startWith.

The helper layer has been renamed to names closer to the usual reactive-operator terms. The ops object is now ObservableOps. Error recovery is catchErrors. The wrappers are MapSource, FlatMapSource and ObserveOnSource, and throttling lives on Rx. PeekedSource is now built as a MapSource that runs its action and passes the value through unchanged. So this file is simply out of step with the library and refers to names that probably no longer resolve.

I'm going to rename the call sites to the new names rather than add typealiases or forwarding shims for the old ones. Shims would leave two vocabularies in the codebase and hide which one is current. This is the only consumer I'm touching here, so a straight rename is the smallest honest fix. I'll leave alone everything the rename doesn't cover. AsyncUtils still supplies subscribeBy, combineLatest and andThen. ObservedOnCompletable, MappedSingle, SingleAsSource, FilteredSource, DeferredSource, TransformedSource, PeekedSource and JustSource keep their names. I still need to check that each of them still exists under that name, but I'm not changing them.

The risky part is whether the renamed operators really mean the same thing. catchErrors has to do what onErrorReturn did here: turn an upstream error into a single effect from ErrorEffectFactory, or the factory used in the app-start and dictionaries flows, and then complete. It must not swallow the error silently or resubscribe. I need to read its signature before relying on it. ObservableOps.share must still give one shared upstream subscription, or the comment about reusing a subscription becomes false and every merged stream would restart for each subscriber. Rx.throttleFirst must keep the "first wins within the window" meaning with the 500L argument in milliseconds. ObserveOnSource with SchedulerProvider.uiThread() should still deliver on the UI thread. The order of entries in mergeArray stays as it is.

I also need to make sure nothing else in this file still uses an old name after the rename. The DeferredSource indirection in the config flow has to stay. The code comment explains why: it runs during init while sources is still unassigned, and reading it directly would capture null. With PeekedSource now based on MapSource, an exception thrown by ReloadGate ends the reload stream with that error. That seems consistent with a doOnNext, but it's worth keeping in mind when reading error paths.

For tests, compiling is the first gate. After that, I'd pin down the behaviour the rename could quietly change. Two screen events within 500 ms should produce only one mapped event, and the same goes for clicks. A failing version call or dictionary load should emit the error effect instead of terminating the merged stream. startWith should emit its initial effect first. Subscribing to sources from the combineLatest branches and from the config flow should share one upstream subscription. Location updates should arrive on the UI scheduler.